The ApiClient fetch path and its CallSubscriber helper are hard to read and maintain. They lean on raw types and on explicit casts: to RetryPolicy, to Observable.OnSubscribe, and of the subscriber argument from Object to Subscriber. There is also a redundant Kotlin-style null-check call on the created Observable and a roundabout initialization of INSTANCE. I want this code to read as ordinary, type-checked Java, so the compiler catches mistakes in the callable and subscriber types. Behavior must stay the same: the same timeouts, the same error mapping and the same queueing.

Today fetch builds a GsonRequest and gives it a DefaultRetryPolicy with a 5000 ms timeout. The policy is cast to RetryPolicy even though it already is one. The request is added to RequestQueueHolder.instance straight away. fetch then wraps a Callable in a raw CallSubscriber, casts that to Observable.OnSubscribe, stores the Observable in a local, and runs Intrinsics.checkExpressionValueIsNotNull on it before returning it. CallSubscriber implements the raw OnSubscribe. Its call takes Object and casts it to Subscriber, and it holds a raw Callable, so the value passed to onNext is an Object. None of this is wrong at runtime, but the generic types are erased by hand, so a wrong type in the callable would not be flagged at compile time. The null check on a value that Observable.create just produced adds nothing.

My plan is to give CallSubscriber its type parameter all the way through: implement OnSubscribe<T>, take Subscriber<? super T>, and hold Callable<T>. Once that is done, fetch can return Observable.create(new CallSubscriber<>(...)) directly, with no casts. I'm keeping the catch order and the bodies exactly as they are. Token expiry broadcasts and then forwards the error, ApiException is forwarded as is, and any other exception becomes a NetworkException and is logged with Timber. I'm only renaming the catch variables, since variables in separate catch clauses never clash. The static initializer simply assigns INSTANCE = new ApiClient(), and the now-unused RetryPolicy import goes.

The early enqueue, the 5000 ms retry timeout and the 15-second wait must not change. A test should pin down that a successful call delivers one onNext followed by onCompleted. It should also check that an ApiException arrives unchanged, and that a timeout surfaces as a NetworkException. Callers that relied on the raw Observable type probably still compile, but they need a look.